When the SDK switches to a new known type during the init check, the persisted last server type is taken from the init-flag input, which may be an unknown value. As a result, the stored state can disagree with the SDK that is actually running. Persist the type that was actually switched to.

In checkToReInitSDKAndOnline, a switch is accepted only when the type is known and differs from the current one. When that happens the wrapper calls reinitSecuritySDK(temp, sdkType) and then records SFServerSelector.setLastServerType(inputSdkType). The comment even says that the persisted value comes from the init flags and may be unknown. So after a successful rebuild, the stored last type can be an unknown value or one that differs from the type the inner SDK was just rebuilt with. Whatever reads the last server type on a later start would then see a mismatch.

The fix is to persist sdkType, the same value passed to reinitSecuritySDK, and to reword the comment to match. I won't try to filter the input value at this spot, because sdkType is already the validated one. Callers of getLastServerType probably deserve a look, since an earlier unknown value may already be stored. A test should drive a switch with input that differs from the resolved type and check that the stored last type equals the rebuilt type.